Several shared flags in AppConfig have names that say nothing about what they hold. hasUpdate actually records whether the user is logged in. notifyEnabled actually controls whether the title bar shows the back button. secondCode and thirdCode hold the current user id and meeting id. stateReady and stateBusy select refresh versus load-more. Anyone reading MainActivity's tab gating or the fragments' title-bar handling is misled, and comments repeat the wrong meanings. The fields should be renamed to say what they mean, with every caller updated and behaviour left unchanged.

In MainActivity today, the back-button click goes to HomeFragment when AppConfig.notifyEnabled is true and otherwise toggles the sliding menu. The DefaultPasswordThread reconnect starts only when AppConfig.hasUpdate is true and the chat connection is null or disconnected. Tabs 2 and 4 show the login dialog when hasUpdate is false. Tab 3 opens AgendaFragment in that branch. Across the project, hasUpdate is really a "logged in" flag and notifyEnabled is really "back button shown": HomeFragment.openPage sets it to true, and fragments reset it to false in onPause, onResume or releaseRequests. The names have probably drifted from their use. The AgendaFragment comment about hiding the notify icon "when notifications are off" shows how the name misleads.

I'm going with a pure rename rather than adding accessor methods or a state object. These are plain static fields written and read directly from many places, and a rename keeps every read and write exactly as it is. The new names are loggedIn, backButtonShown, currentUserId, currentMeetId, loadRefresh and loadMore. In MainActivity I update the four hasUpdate checks, the notifyEnabled check and the Javadoc on the tab handler. The same renames have to land in HomeFragment, AgendaFragment, GuestListFragment and NewsFragment. I also need to cover the AppConfig declarations and any other readers, such as wherever login sets the flag and the chat or response handlers that use the user and meeting ids or the load modes. That still needs a project-wide search, because one missed reference fails to compile.

The order of assignment and check in the pause and resume handlers stays unchanged, including the odd pattern of setting the flag false and then testing it. That is out of scope here. A test should confirm identical behaviour. Logged out, tabs 2 and 4 show the login dialog and keep currentTab, while tab 3 opens the agenda. Logged in, those tabs switch. The back button returns home only after openPage has set the flag.